The trade screens are getting a naming pass over their local variables so that the same kinds of things get the same short names from screen to screen. In this screen that covers the reply packet array and the column-styling loop in the response handler, plus the selected-row values, the per-cell string and the bundle in the row-detail handler. This is tidying only. Nothing the user sees may change, including the table colours, the detail text format, the "-" placeholder for empty cells and the data handed to the detail screen.

In `handleResponse` the screen takes the trade packets from the `NetworkResponse`. It reads only the first packet, logs its data and parses it into a `TradeMessage`. On success it fills `cellStyles` with `TradeMessageUtil.getColumnColor` for each column of each row and then feeds the table. In the row handler, a selection inside the loaded rows builds a `StringBuffer` of "title: value" lines, with "-" for null cells. That text goes into a `Bundle` under the key "str", and `TradeText` opens with it. The other screens in this pass get the same kind of renames, for example `packet` to `tp`, `bundle`-style locals to short names and `action` to `condition`, so I am applying the shared naming here as well.

I rename the packet array to `tPackets`, the styling loop counters to `i2`/`j2`, the selected values to `s`, the per-cell string to `str` and the bundle to `b`. The changes stay strictly local. I am not changing fields, method signatures, the "str" bundle key, the "-" placeholder or the getColumnColor calls, because any of those would change behaviour or touch code outside this screen. The `i2`/`j2` names are probably there to avoid clashing with counters elsewhere in the same method. Before settling on them, I still need to check that no `i2`, `j2`, `tPackets`, `s`, `str` or `b` is already in scope in the surrounding code, such as an enclosing loop or a field that a new local would silently shadow.

The risky part is a missed reference. An old name left in place could either fail to compile or, worse, bind to a field with the same name. After the change, `packets`, `values`, `value` and `bundle` must not appear inside these blocks. A test should confirm that behaviour is the same. A successful reply should give every row the column-indexed colours. Selecting an in-range row should open `TradeText` with the same "str" text, including the "-" placeholder. Selecting out of range should do nothing.